The order screens misbehave in three edge cases that need pinning down. In the order list, a goods spec whose value is empty should still show its name (for example "尺码:") rather than being dropped or breaking the row. On the order detail screen, tapping the phone label or the confirm-receipt button before the order has loaded should do nothing, not crash or open anything. When loading the next page of orders fails because the server is unreachable, the user should see "数据加载失败，请稍后重试", and a later scroll to the end should still fetch that page once the server is back.

The list and detail code is exercised against a fake server, and each of these cases only shows up under conditions the existing tests never create. The list tests always feed spec maps with real values. The detail test only interacts with the screen after waiting for "待收货". The paging test lets the second page succeed on its first try. I probably need to adjust the production code for each, but first I want tests that fail today and describe the behaviour I want.

For the empty spec, I set key "21" in the dress's goods_spec (goods 101) to an empty string in the server's data. Then I open the no-eval tab, wait for "法式碎花雪纺连衣裙 红色", and check that the texts under specInfoScrollView in the 潮流服饰旗舰店 row include "尺码:". That shows the name survives with no value. The rendering code probably skips or mishandles an empty value, and that still needs a look.

For the detail screen, I build OrderDetailActivity1 with order_id "3" through Robolectric, calling only create() so the order has not arrived yet. I click dianhua and receive_button and assert that getNextStartedActivity() is null. Nothing may start, and no exception may escape. The handlers probably read order fields that are still null at that point, so they need to guard on the order being loaded. I keep the rest of the existing detail flow unchanged after this block, so the loaded behaviour is still covered.

Paging is the subtle part. After selecting row 9, I keep the scroll listener from mOnScrollListener, save server.db, stop the server and fire SCROLL_STATE_IDLE. The test waits for the failure toast. What matters next is recovery. A restarted server starts empty, so I copy every top-level entry from the saved db back in and log in again, because the session is probably lost with it. Then I fire the same idle event and expect the adapter to reach 15 rows. This guards against a common bug: a loading or page flag that gets set before the request and never reset on failure. That bug would silently block every later load, or skip a page. Retrying on the next scroll stop is simpler than adding a retry button, and it matches how the user already triggers paging.

The refund test gets a matching edge case: an input of "." must give the format error toast and keep the screen open. Across all of these, the tests should fix the visible outcomes (texts, toasts, started activities, row counts) and not the internal state.